If you leave the ticket annulation screen before the server has returned the list of fines cities, the late answer can break the app. This also happens when you tap the city field while the list is still loading. Leaving early should be harmless: the late reply should be dropped quietly, and the app should keep running with no dialog and no error.

The fragment that hosts the annulation form starts a GetFinesCitiesTask in two places. One runs when the screen is set up, and the other runs when the city field is tapped before the list has arrived. In both, the cities callback stores the list and then opens the cities dialog, or hides the progress bar first. Neither callback checks whether the fragment is still attached. If the activity has been destroyed by the time the answer comes, building a dialog or touching views with no activity probably throws. My fix is to return early from both callbacks when getActivity() is null, before any state or UI is touched. I prefer this to cancelling the task in onDestroy because I'm not sure the task can be cancelled cleanly. The null check also covers an answer that is already queued when the user leaves.

For tests, I hold the stub server's state lock while the screen is set up and then paused, stopped and destroyed, so the reply can only come after the user has left. I then wait about two seconds for the late answer to land and check that the test still passes. A second test clicks R.id.city before leaving, which covers the other callback. GetFinesCitiesTask keeps a static cache, so FreshProcess has to clear it. Otherwise a cached list would answer at once and the race would never happen.